The FrameWriter interface declares its data method with an unclear `ms.f_2` buffer type instead of okio's Buffer. Its Settings and Header types also need explicit imports. Implementations and callers working with okio cannot match the signature cleanly. It should use the okio type and the okhttp3 http2 types directly.

Right now FrameWriter.data takes an `ms.f_2` as its source. That name is unclear and says nothing about what the argument is. The method writes byteCount bytes from source into a data frame, so the natural type is okio.Buffer. The interface also refers to Settings, Header and probably ErrorCode, which need to resolve to okhttp3.internal.http2, so I import those explicitly. I could add an adapter or overload that accepts both types. A single clean signature is simpler, and nothing here suggests the old type must stay.

FrameReader.Handler has the same problem. Its data method should take okio.BufferedSource and goAway should take okio.ByteString. It gets the same imports. Every implementation of both interfaces and every call site still needs a look, so they pass and receive the okio types. A compile check across the module is the main test. A round-trip that writes a data frame from a Buffer and reads it back through the handler should then confirm that byteCount and outFinished are honored.